PurchaseManager currently reacts to the app-wide "purchase_state_on" and "purchase_state_off" broadcasts. These broadcasts should no longer affect it. Its premium state should come only through its normal observer path, so there is one predictable source of truth on every Android version.

Right now the setup code builds an IntentFilter for "purchase_state_on" and "purchase_state_off" and creates an anonymous BroadcastReceiver that switches on the intent action. It then registers that receiver on FexApplication.getAppContext(). On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver. Nothing ever unregisters it. So the behaviour depends on the platform version, and the state changes arrive through a channel separate from the PremiumObserver callbacks the class already implements.

I don't want to tune the version branch. I want to stop registering the receiver, so no broadcast reaches it on any SDK level. With the registration gone, the Build import is unused and goes. The receiver object is still constructed but never attached, so it is dead code I should probably delete in a follow-up. I also need to check that nothing else in the project sends these actions and expects them to work. A test should confirm that sending either action leaves PurchaseManager's state unchanged, and that updates through the observer path still take effect.